In GenericQueryDialog.getQuery, the local holding the VPM1QueryStream is called vq_TL. The name is unclear and does not follow the naming style used elsewhere. It should get a short, descriptive name so the method is easier to read, and its behaviour must not change.

getQuery(boolean setPos) asks _q3pane for a VPM1QueryStream and stores it in vq_TL. If the stream is null, it returns null to signal an error. If the stream has elements, it returns getQueryStream0(true, true), passed through _options.addOptions when _options is set. Otherwise it returns an empty String array. The suffix in vq_TL is unclear and says nothing about the object, which is simply the query stream. I'll rename it to vqs.

This is a rename of one method-local variable and nothing else. The null check, the getNbElement() > 0 test, the options branch and the empty-array fallback all stay exactly as they are. The name is local, so no other code depends on it and nothing else needs to change. I'll still check that vq_TL isn't used anywhere else in the method. Existing tests that cover the null, non-empty and empty cases, with and without _options, should pass unchanged.